On the registration information screen, the optional email field rejects many ordinary, valid addresses. Examples are ones with dots or plus signs in the local part and ones with long or newer top-level domains, such as zhang.wei@haishi.example. This blocks users from finishing registration. Separately, the screen's server calls count any returnCode that merely ends in "0" as success, so an error code like "10" would wrongly move the user forward. Both checks should accept exactly what they mean to accept.

The email check in RegisterInformationActivity uses a pattern that allows only letters and digits with at most one hyphen or underscore between segments, so a dot or plus in the local part fails. It also caps the top-level domain at two or three letters, with an optional two-letter suffix, so "zhang.wei@haishi.example" is rejected. I'll replace it with a more permissive but still structural pattern. The local part will allow letters, digits and the characters . _ % + -. The domain will be labels of letters, digits and hyphens separated by dots, ending in an alphabetic TLD of two or more letters. Strings like "zhangwei@" must still fail and show the existing "邮箱地址格式不对" message. An empty email still skips validation and commits directly.

The success checks use returnCode.endsWith("0"), which also treats "10", "20" and so on as success. Both the work-nature fetch and the commit handler here need equals("0"). The same test appears in RegisterActivity, IMLoginActivity and UpdatePasswordActivity, so I'll fix those the same way. RegisterActivity's phone pattern is similarly outdated and should accept any 1[3-9] eleven-digit number. The registration test should commit with the dotted, long-TLD address and expect to land on IMLoginActivity. It should also confirm that a malformed address still gets the error toast.